With no world flags set, `WorldProvider.createProvider` maps the dimension ids the wrong way round. Id -1 should give the Nether and id 0 the Overworld, with 1 staying the End. Today -1 produces the Overworld and 0 the Nether, so worlds load with the wrong dimension.

When `World2.getFlags()` returns null, `createProvider` behaves as follows. Id -1 falls into the final else branch and builds an `OverworldProvider`. Id 0 builds a `NetherProvider`. Id 1 builds an `EndProvider`. The comment describes this same mapping, so the code and its documentation agree on the wrong convention. The fix is to swap the two constructions: -1 gives the Nether and 0 gives the Overworld. I am not restructuring the nested conditions, because the branching itself is fine and only the chosen classes are wrong. The comment needs rewriting to match.

The path with flags set, and the handling of other ids, which the comment says return null, stay as they are. A helper class that extends `ScrollAnimator` and is owned by `OverworldProvider` probably belongs with the Nether behaviour. It has to move so that its `owner` field and constructor take a `NetherProvider`. Whatever refers to it by its old owner type still needs a look.

A test should call `createProvider` with no flags and check three things: -1 yields a `NetherProvider`, 0 yields an `OverworldProvider`, and 1 yields an `EndProvider`.